In the type 23 image-text snippet, the title, subtitle and second subtitle come out with the wrong spacing and alignment. The bottom gravity and base top margin meant only for the second subtitle also land on the title and subtitle, and the subtitle's small top margin does not hold. Each text line should keep its own layout: the title with none of the second subtitle's settings, the subtitle with its micro top margin, and only the second subtitle aligned to the bottom with the base top margin.

All three text views are added to `linearLayout` with the same `textLayoutParams` object. The comment in the second-subtitle setup says as much: because one params instance is shared, setting `gravity = Gravity.BOTTOM` and a base top margin there also changes the views added earlier. The subtitle setup calls `setMargins` with `sushi_spacing_micro` on that same object, so whichever setup runs last decides the margins for every view. None of the three views has its own layout.

The fix is for the title and subtitle to each get a fresh `LinearLayout.LayoutParams` built from `textLayoutParams` with the copy constructor. The subtitle then sets its micro margin on its own copy. The second subtitle can keep using the base object directly, since it is the one the gravity and base margin are meant for. I could instead build each view's params from scratch. Copying keeps the shared WRAP_CONTENT sizing in one place, so I prefer it. I also update the field comment and the second-subtitle comment so they no longer say the object is shared.

One caveat: the copy constructor copies whatever state the base object has at that moment, including gravity and margins. If the second subtitle's setup ran before the title's or subtitle's, those copies would pick up the bottom gravity and base margin. So I need to check the order of the setup calls in init. The old comment says the other views were "added earlier", which probably means the order is right. Nothing should mutate `textLayoutParams` after the second subtitle is added, or that view would change too. A test should check three things: the three views hold distinct params instances, the title has no top margin or bottom gravity, and the subtitle's top margin is the micro spacing while the second subtitle has the base margin and bottom gravity.